Several values that ZSurveyBaseFragment receives through its arguments (module name, email address, layout id, parent record id, start destination, contact id and survey link) can only be read through the fragment's own cached lazy properties. Other code in the module needs to read them too, with the same defaults: an empty string for missing text values, and null for a missing contact id or survey link.

Today getFragmentInstance puts the survey's inputs into the fragment's arguments bundle, and the fragment reads them through lazy properties. Some of those properties use small helper classes, ModuleNameLambda, StartDestinationLambda and AssociatedRecordIdLambda, whose naming is unclear but which hold the read logic. Anything outside the fragment that wants one of these values would have to copy the key strings and the fallback rules, and the copies could drift. I'll add internal top-level readers in the same file that take the fragment. For the module name, start destination and contact id I call the existing lambda classes, so they match what the lazy properties produce. The plain keys, PRIMARY_OR_SECONDARY_EMAIL, LAYOUT_ID and PARENT_RECORD_ID, go through getOrFallback from com.zoho.crm.util.app with "" as the default. SURVEY_LINK is read with a null-safe getString, so it stays nullable. The lazy properties themselves stay as they are.

There are edge cases. A fragment with no arguments should give "" for the string readers and null for the contact id and survey link. I still need to confirm that getOrFallback accepts a nullable Bundle and that its generic type resolves to String for these keys. Unlike the lazy properties, these readers do not cache, so each call reads the bundle again. A test should build the fragment through getFragmentInstance and check that every reader returns the value that was passed in. It should also check the defaults on a fragment whose arguments are missing or empty.